The daily-style weather notification can get stuck. If the weather icon image fails to load, the notification is never posted. If no notification builder exists, updating the weather crashes. The notification should still appear, without its icon, and updating it should never crash.

Right now updateWeather in DailyStyleNotification calls super.updateWeather, logs an analytics event and then goes on to build the RemoteViews and use builder. The icon load's success callback sets the bitmap on bigViews and smallViews and then calls threshold.tick(). Nothing handles the failure path. If the image load fails, that tick never happens, so the counter probably never reaches its threshold and the notification is never pushed. I'll override onLoadFailed in the same target to call threshold.tick() too. The views then go out with whatever icon the layout already has, and the threshold logic stays as it is. A separate timeout path would be more machinery than needed.

For the builder, I'll return early when it is null after super.updateWeather, so nothing is built or logged for a style with no builder. The Hourly and HourlyNotification styles have the same two gaps and get the same guards. The failure override needs Drawable imported if it isn't already.

Tests should pin down two things. A failed icon load must still end in the notification being posted exactly once. A null builder must return without an exception.